This form no longer builds against the rest of the app. The shared pieces it relies on have been renamed project-wide: the class holding user-visible text, the public thread's calls for starting and stopping periodic callbacks, the list model's item-count accessor, and the detail field checked before opening the ad view. Other forms have already moved to the new names. This one still uses `Texts`, `register`/`unregister`, `dataModel.size()` and `adSlot`. It should use the current names and behave exactly as before: the same labels, messages, refresh interval, command list and wrap-around navigation.

Right now the form builds its back, help, menu and exit commands from `Texts` labels. In the constructor it registers itself on `ThePublicThread` with `register(this, true, 300)`, and `unregisterPublicThread` removes it with `unregister(this)` after checking that the thread is not null. `rebuildCommands` sizes `transferCommands` from `transferList.dataModel.size()` and loops over that count. The next-item navigation walks the same count to find the current key, wrapping from the last index to item 0. For modes 21 to 26 it opens a form when `detail.adSlot` is null and otherwise shows the view with mode 2. Error dialogs and the data group text pull their headings and messages from `Texts`.

The other forms have moved on. The menu, settings and main screens now read labels from `Strings`; the main screen starts its refresh with `schedule(this, true, 300)`, and the menu and main screens stop it with `cancel(this)`. `MainMenuForm2` even used to call `unschedule`, and it now calls `cancel` too, so there is one stop verb. Every remaining reference here to the old string class, the old thread methods, the old count method or the old detail field is a compile error.

I could keep the old names working by adding a forwarding `Texts` class, or alias methods on the thread and the model. I'd rather not. Two names for one thing would hang around indefinitely, and the other call sites have already been converted. So I'll switch every use in this file to the current names: `Strings` for text, `schedule` and `cancel` for the public thread, `getCount()` on `dataModel`, and `ad` on the detail. The arguments stay as they are: the same `true` flag and the same 300 interval, and the same command priorities and ids.

I need to be careful about what I leave alone. `detail.dataGroup.size()` and `dataGroup.find` belong to a different collection, not `dataModel`, so they keep their current calls. `ViewModes.ERROR_TITLE` in `showUnavailableError` already uses the current holder. The null check on `ThePublicThread` in `unregisterPublicThread` stays, because the thread can be absent. In the wrap-around loop, `getCount()` appears in the loop bound, in the last-index test and in the more-than-one-item test. The logic depends on all three agreeing, so they must all change together, or a mixed old and new count would break navigation.

Some things I'm assuming still need checking. `Strings` should define every key this form uses with the same text as before, including `resultCodeTwoMessage`, `resultCodeSixMessage`, `dataGroupEntry5Heading`, `dataGroupEntry4Heading`, `instrumentInactiveMessage` and `notLoggedInMessage`. `getCount()` should return exactly what `size()` returned. `detail.ad` should still be null until the ad data is loaded, because that null is what decides whether modes 21 to 26 open a form or show the view directly. And `cancel` should undo a `schedule` made with the same listener.

A test should confirm that the form builds. It should check that constructing the form schedules one repeating callback at 300 and that leaving the form cancels it. It should check that `rebuildCommands` creates one transfer command per list item after the list has grown or shrunk. Navigation should still go from index 2 to item 0 in a three-item list, and a one-item list should not move. Finally, the result-code alerts should show the same titles and messages as before.